On the location/privacy policy screen, the save button can be tapped before the stored agreements have loaded, or after loading has failed. In that case the user would save blank choices. Save should only be possible once the current agreement state has actually been loaded and shown.

Right now the setup code wires bt_save to clickListener alongside bt_back and bt_reset, and the button starts out usable. loadPolicyState fetches the stored agreements and, on success, sets locationAgree and privacyAgree from the record and mirrors them onto locationCheckBox and privacyCheckBox. Any network or parse failure is swallowed, so both boxes stay unselected. Save still works in that state, so a user could overwrite real agreements with defaults. Pressing save while the request is still in flight carries the same risk.

I'll disable bt_save at setup and enable it only in the success path, immediately after both checkboxes have been set from the record. That way the failure paths need no extra code: they simply leave the button disabled. I considered guarding inside the click handler instead, but that gives the user no visual cue, so disabling the button is better. I'll also update the loadPolicyState doc comment to say that failures leave save disabled. A test should check that save is disabled before loading and after a failed load, and enabled after a successful one.